The QR-code feedback screen no longer builds against the shared core, network and feedback code it depends on. The base activity class, the network listener and failure types, the feedback config response, the feedback client and the stash request have all changed shape. The screen needs to compile and behave as before. It should load the feedback config and put the TV description in the title. It should stash device info and render the returned QR code. When that fails, it should show the retry footer. Until this is fixed, users cannot reach feedback from this screen.

Right now the activity extends FilmlyActivity from the old core package. It implements BaseNetworkListener as an interface, overriding onFailure with a raw FailureResponse. It reads contactInfo.description for the title. For the stash call it uses FeedbackHelper.getFeedbackClient(), builds StashInfoReq with params, customMeta and want = 1, and passes three callbacks. The first logs a throwable. The second reads a typed qrCodeUrl, with null turned into "". The third shows the retry footer. None of this matches the shared code any more.

The fix is to adapt this file to the APIs as they now are. FilmlyActivity comes from the filmlytv core package. BaseNetworkListener is a generic class that has to be constructed, and FailureResponse carries the response type. The other listeners being updated, such as CreateGuestAccountListener and the new ContactActivity, use the same form. The config's contact info now has tvDesc. ContactActivity picks tvDesc over desc on Android TV, and this screen is TV-facing, so tvDesc is the right field for the title. The feedback client is reached through FeedbackHelper.feedbackClient.value. The stash request takes args and extraInfo and no longer has a want field, so I drop it. The success callback now gets a JSON-like object, so I read "qr_code_url" with optString. Its error callback now takes two arguments, the second a collection of failed items.

There are some edge cases. args is a HashMap<String, Any>, but getDeviceInfo() may hold null values, so I copy only the non-null entries; a null would not fit the map's value type. optString returns an empty string when the key is missing. That keeps the old "null becomes empty" behaviour, and an empty URL should still lead to a null bitmap and so to the footer. The error callback should log only when the failed collection is not empty, to avoid logging an empty failure.

A few other things change with it. ActivityInsetsListener now takes a second integer argument. ContactActivity passes 6; what the value selects is unclear to me, and I need to check which value this screen should use before I settle on 26. displayQrCode loses its private modifier, probably so the callbacks or related code can reach it; I should confirm what needs that access. Other callers of the removed getFeedbackClient() and the old StashInfoReq fields probably need the same updates.

A test should check several things. The title shows tvDesc after a successful config load. A stash success that has qr_code_url passes that exact string to displayQrCode, and one without it passes "". A device-info entry with a null value is left out of args. An error callback with an empty failed collection logs nothing. A failed bitmap still brings up the retry footer.